The VIP online list fragment no longer builds against the reworked room online adapter. It passes constructor flags the adapter no longer takes, and its member list is now typed with nullable entries. The fragment should compile again and keep showing and de-duplicating VIP members as before.

Right now OnlineVipFragment builds RoomOnlineAdapter with the context, pos and three named flags: isManager = false, isRemoveManager = true and isEmptyMsg = false. The adapter's parameters have changed. The sibling online fragments are being moved to its new form too, so these names probably no longer resolve. I'll pass only context and pos. That relies on the adapter's defaults. Before I trust it, I still need to look at the adapter to confirm that the plain defaults give this sheet the same rows, without manager actions and with the same empty-state handling.

The second break is removeMember. Its mainList parameter is probably fed from the adapter's data, which now holds MemberDataJson? entries, so the signature has to take MutableList<MemberDataJson?>. RoomOnlineFragment, OnlineRoomFragment2 and OnlineVipFragment2 get the same change. Inside the loop over data.vip_list, any comparison with a mainList entry has to cope with a null slot and must not throw on it. A test should check three things. A member already on screen is replaced by its fresh entry and dropped from vip_list. New members stay in vip_list so they get appended. A null entry in mainList causes no crash.